Diary storage has several faults. A freshly created diary table has no usable image-list column, because the column name runs into its type. A cursor in the diary table code is left open when it finds no rows. Audio is written to a bogus path when the temp folder can't be made. Saving diaries, including image lists and voice recordings, should work reliably.

The DIARY_CREATE string builds its last column as IMAGELIST_PATH + "text" with no space. A fresh table therefore gets a column whose name has "text" glued on, and a query on imagelist_path fails. The same missing space is in DataBase's create statement, so both need fixing. A test can build each fresh database in turn, first with DataBase and then with DiaryTable after deleting the database file. Each should accept a query on imagelist_path. In the read method, the cursor is only handled when the row branch is taken. When it isn't, c stays open, so I close it in an else branch when it is non-null.

For audio, SunUtil.makeDir returns "-1/" when it cannot create the folder. The current code appends the file name to that string anyway. I check for that marker and return null, matching how the method already returns null for empty input, rather than writing somewhere unintended. The DiaryVO and DataBase audio writers get the same check. Callers probably need a look to confirm they tolerate null.